The strict nullable Boolean Gson adapter in ValmeDexStrictNullableBooleanJsonAdapter calls unclear, opaque methods (j(), o(), c()) and its doc comment mentions "m_2". It should read clearly in terms of Gson's public JsonPrimitive API, with the same behaviour, so maintainers can tell what it does.

Right now deserialize returns null when json is null. It also returns null when json is not a JsonPrimitive. Otherwise it calls j() on the primitive, stores the result, and returns c() only if o() is true, else null. The names j, o and c, and "m_2" in the KDoc, are unclear. From how they are used they probably match asJsonPrimitive, isBoolean and asBoolean, but I still need to check each one against Gson's JsonPrimitive before relying on that. I'll swap in those public property accessors and fix the comment to say JsonPrimitive, isBoolean and asBoolean.

I'm keeping the structure as it is, including the redundant prim variable and the safe cast, so nothing changes beyond naming. Nothing else in the file needs touching. Tests should pin down four cases:
- JSON true and false map to true and false.
- A JSON null or a missing value gives null.
- A string like "true", or a number, gives null and not a coerced value.
- An object or array gives null.